When a client asks to send a gift it can't afford, the anchor view shows a toast and speaks the low-coin tip, but the calling client never gets an answer. Its listener waits forever. The caller should be told the send failed, so it can react.

Today, after refreshing the user info, the code compares `userInfo.data.coin` with `giftPrice`. If the balance covers the price, it calls `sendGift` with the listener. Otherwise the else branch only toasts `tip_coin_number_lilter` and runs `ttsTips`, and the listener is dropped. An AIDL client that, say, sends a 100-coin gift with fewer coins left gets no callback at all. I'll have the else branch call `listener.onFail(30008, ...)` with the low-coin text, before the toast and TTS, and keep those as they are.

The null listener needs a guard. `RemoteException` has to be caught, because it is a binder callback. The `mContext` null check shouldn't gate the callback, since the client deserves an answer even without a context. The same else path is also taken when `userInfo` is null, so that case now reports 30008 as well. The test should pin down that, after a successful rose, a CHOKING gift answers "fail 30008" and leaves the server coin count unchanged.